The generated-style data binding classes, including the match detail binding, call color, text and text-size helpers from scattered project-local adapter holders rather than the standard androidx data binding adapters. Those holders differ from file to file and add code of our own to maintain. Binding classes should instead rely on the stock androidx data binding adapters for the same work. Behaviour must not change: bar tints still apply only on API 21 and above, names, dates and status text still show, and text sizes stay as they are today.

Right now `DetailContentBinding.executeBindings` sends every tint, text and text-size update through nested helpers on `BindingAdapters`. The two color bars use `BindingAdapters.ColorBindingAdapter.toColorStateList` inside a `getBuildSdkInt() >= 21` guard. The main, sub, date and status texts use `BindingAdapters.TextBindingAdapter.setText`, and the two main texts use `BindingAdapters.TextBindingAdapter.setTextSize`. Font and drawable loading go through `ViewExtensionsKt`, and direct `setTextColor` and `setVisibility` calls handle the rest. The flag masks decide which block runs.

The sibling binding classes do the same thing, but each one points at a different holder: `BindingAdapters.*` in one, `app.bindingadapters.*` in another, `adapters.ColorConverters` and `adapters.ColorBindingAdapter` in others. Each of these is a small adapter that the androidx data binding library already ships. `Converters.convertColorToColorStateList` turns a color int into a `ColorStateList`. `TextViewBindingAdapter` provides `setText` and `setTextSize`. For the image case in a sibling class, `ImageViewBindingAdapter.setImageDrawable` covers it. So the cleanest fix is to call the library adapters directly in every binding class and stop depending on our own copies. A shared wrapper of our own would only repeat the same problem in a new place.

In this file the work is mechanical. I import `androidx.databinding.adapters.Converters` and `TextViewBindingAdapter`, then swap each call while keeping its arguments and its flag mask. The API 21 guard around `setBackgroundTintList` stays exactly as it is, and so do the `ViewExtensionsKt` font and drawable calls. Some of the variable pairings look odd: `itemHomeScore` is used as a tint color, and `itemHomeTeamColor` and `itemAwayLogo` are passed as text. It is unclear why they are paired that way. I keep every pairing as it is, because changing what ends up on screen is outside this task.

The main edge case is `setTextSize`. The androidx `TextViewBindingAdapter.setTextSize` takes a float and applies it in pixel units. I need to check that the local helper also treated `homeMainTextSize` and `awayMainTextSize` as pixels. If it used sp, text would get smaller, and I would have to convert the values where they are computed. `setText` in the library skips the update when the new text equals the current one, which should only save redundant work. I should confirm the local helper did nothing extra, such as handling null specially. `convertColorToColorStateList` takes an int, so the tint arguments must still be color ints and not resource ids.

Beyond this file, every other binding class that calls the local holders moves to the same androidx adapters. That means `ProfileBindingImpl`, `ImageBadgeBinding`, `GameCardBinding`, `GameItemBinding6` and others. Once nothing references the project-local adapter classes, they can probably be removed, but I need to search the whole project, including any `@BindingAdapter` annotations they carry, before deleting them. I also need to check whether the `BindingAdapters` import in this file is still used elsewhere in it.

Tests should run `executeBindings` on an API 21+ configuration and assert three things. The home and away bars get a `ColorStateList` whose default color equals the bound value. Each text view shows the exact string bound to it. The main text sizes in pixels match what the old helper produced. Below API 21, the bars should keep no tint list. I would also check that changing only the date variable updates `dateText` and leaves `statusText` alone. That pins down that the masks behave as before.